Showing this pop-up dialog a second time after it was dismissed does not behave correctly. The override of show() is meant to reset the dialog's dismissed and shown-by-me state before adding it with state loss allowed, but that reset never reaches the dialog being shown. The dialog's own state should be cleared so it can be re-shown reliably, under both the AndroidX and the support-library fragment classes.

Right now show() looks up the DialogFragment class by reflection, for AndroidX first and then the support library. It creates a brand-new DialogFragment through its no-arg constructor and tries to set its fields. That has two faults. The field lookup asks for " mDismissed" with a leading space, so getDeclaredField always throws. Even if it didn't, the flags would be set on a throwaway instance, not on this dialog. In both branches the exception is only printed, so the reset never happens and the dialog is still added, with stale mDismissed/mShownByMe on the real object.

The fix is to target this and to use the exact name "mDismissed", in both the AndroidX and support branches. I keep the reflective approach and the fallback order rather than touching the flags some other way, since they are private to DialogFragment. The same block in another file has the same bug and needs the same correction. A test should dismiss the dialog and call show() again, then check by reflection that mDismissed is false and mShownByMe is true on the dialog itself. The test should also confirm that no exception is printed on the AndroidX path.